Our view binders are noisy with redundant casts. In the AllocationCreateActivity binder, every click binding wraps the local `view` in `((View)view)` before calling `setOnClickListener`. That variable is already a `View`, so the cast does nothing. It adds clutter and may trigger redundant-cast warnings. The same pattern appears across the other activity binders. We want these binders to read cleanly, with no needless casts on values that are already `View`s. Behaviour must not change: the same listeners stay attached to the same views, and the unbinder references stay as they are.

In this binder each clickable view goes through the same steps. `finder.findRequiredView` looks the view up, or the already-found field view is reused. The result is stored in the local `view`. It is then recorded on the unbinder (`warehouseClickView`, `submitClickView`, `applyTypeClickView`, `classClickView`, `addItemClickView`, `serviceNetClickView`, `scanClickView`), and finally a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked`. The listener call is written `((View)view).setOnClickListener(...)`. The local is declared as a `View`, probably, since it is assigned straight to unbinder slots and passed around as one. That makes the cast an identity cast: it changes nothing at compile time or run time and is only noise, likely the kind a linter reports as redundant.

The fix is to call `view.setOnClickListener` directly. The only other option is to leave the casts and suppress the warning, which keeps the clutter and hides the signal. I'm not changing the listener bodies. They still use the `DebouncingOnClickListener` and the `doClick(View p0)` forwarding. I'm also not touching the field casts such as `(RelativeLayout) view` or `(Button) view`. Those narrow to a concrete subtype and are needed. The one thing I must confirm before removing the casts is that `view` really is declared as `View` in this method. If it were `Object`, the cast would be required and removing it would break compilation. It is also worth checking that the unbinder fields these values go into are typed as `View`.

The same redundant cast shows up in many sibling binders, so I'll clean them together for consistency. These include the call-center, inventory, product QR code, message search, service plan and project quality activities. In those files it also appears in assignments such as `unbinder.clearView = (View) view` and in `view = (View) finder.findRequiredView(...)`. For those assignments to compile after the change, `findRequiredView` presumably returns `View`, and I'll verify that. Other binders outside this set may carry the same pattern and need a sweep.

Testing is mostly about making sure nothing moved. The project should compile with no new warnings. A binding test should confirm that each bound view still has a click listener, that a click reaches `onViewClicked` with that view, and that clearing the unbinder detaches the listeners from the stored views exactly as before.